The helper that assigns field tag numbers in our encoders is named simply `TagBuilder`. That name is too generic to say what it builds, and it probably collides with or reads like other "tag" types. It should get a clearer name everywhere it is used. Encoded output and every field's tag number must stay exactly the same.

In ResultWriter each static block builds an EncodedField for language, durationMs and errorCode. Each one creates a fresh TagBuilder, sets tag 1, 2 or 3 with tag(), and passes build() to withProperty. The other writers follow the same pattern but call different methods: setTag, setNumber or tag, and then build or create. This is a pure rename of the type at every declaration and construction site. I keep the variable names, tag numbers, comments and method calls as they are, so nothing beyond the type name changes. I am not adding a type alias or a deprecated TagBuilder subclass, because that would leave both names around and keep the ambiguity I want to remove.

The renamed class still has to provide every method these call sites use. That means tag, setTag, setNumber, build and create, and it needs a look so the call sites compile unchanged. Any remaining references to TagBuilder in the files not covered here, and any imports, must move too. A test should check that each writer still produces the same field tags: 1–3 in ResultWriter, and errorCode at 2 in TileOverlayOptionsWriter but 1 in ErrorCodeWriter. It should also check that encoded bytes match what they were before.